In a chat that has just been opened, a user can tap the attachment button, choose Photos and pick a photo without ever touching the message field. If they then press Back to close the photo picker, the picker does not close as it does when the field was touched first. Instead the chat may close, and the picked photo is never sent. Back should close only the picker and leave the chat open, with the chosen photo's preview and the Send button showing. Tapping Send should then deliver the photo to the other person.

Today `MediaPickerPopup.show()` makes the popup non-focusable when the keyboard is not open. The comment there explains why: a non-focusable popup leaves input focus with the window beneath it. When the user has typed in the chat, that focus belongs to the `MenuEditText` message field, and a Back press reaches the field's `onKeyPreIme`, which closes the popup. In a chat that was just opened and never touched, no view probably holds focus. In that case Back passes through the pre-IME stage with nothing to catch it. It then goes through the window to the activity's normal back handling, which can finish `NewChatActivity` while the picker is still up. The picked photo is lost with it.

So the failure depends on the order of events. The popup relies on the field being focused, but nothing guarantees that when the picker opens first. The most direct fix is to give focus to the message field when the popup shows. The constructor already receives the field as `text`, so I can keep it in a `messageField` property and call `messageField?.requestFocus()` at the start of `show()`. That way the path that already works, the field's `onKeyPreIme` closing the popup, is the path every Back press takes.

I considered other approaches. I could make the popup focusable and handle Back inside it, but that cuts against the deliberate choice to leave input focus with the window. It would also risk changing how the keyboard and the composer behave. I could also intercept Back in the activity and check whether the picker is showing. That spreads the popup's knowledge into the activity and duplicates logic the field already has. Requesting focus keeps the fix inside the popup, and the effect is easy to explain.

There are some edge cases. The popup can probably be built without a field, so the call must be null-safe. When the keyboard is already open, the field most likely already has focus, and requesting it again should do nothing. I need to check that `requestFocus` on its own does not bring up the soft keyboard over the picker. A plain focus request should not show the IME, but it is worth watching in the test. I also need to check what happens after the picker closes: the preview list `rv_selected_images` and the Send control `cl_send` must still appear as they do on the normal path.

The test needs to reproduce the real sequence, including how Back is delivered. A synthetic `onBackPressed` call would skip the pre-IME step that the fix depends on. So I will add a helper that sends a `KEYCODE_BACK` down/up pair to the decor view's `dispatchKeyEventPreIme`, and falls back to `dispatchKeyEvent` when that stage does not consume the event. The picker's grid reads from the media store. For that I will register a small content provider under `MediaStore.AUTHORITY` that returns one row whose `DATA` column points to an 8×8 PNG written into the external cache dir.

The new test, `photoPickedInAChatJustOpenedIsSent`, opens Marcus's chat from its row and taps `iv_attachment`. It then taps `cl_select_image` in the `AttachmentTypeSheet` and asserts that `menuKeyboard` is showing. After that it taps the first `gallery_item` and presses Back. It should pin down that the chat is not finishing, the picker is no longer showing, and `rv_selected_images` is visible. Finally, after tapping `cl_send`, Marcus's peer should receive a message naming the stored upload, matched on "-smile.png". I will also extend the class comment to describe this case.